The media source that feeds the picker hands back the wrong kind of media. Asking it for audio returns images, asking for videos returns audio, and asking for images returns videos, so every tab in the picker lists the wrong files. Each request should return the media it names. The default sort mode and order are also read from an ad-related class, which has nothing to do with listing media. The defaults should come from the media picker's own shared settings, so that every screen starts from the same values.

In MediaStoreSource the three public getters each wrap a private query in a double cast through the raw LoadState type, but the wiring is rotated. getAudioMedia calls queryImages, getVideoMedia calls queryAudio, and getImageMedia calls queryVideos. Because the cast is unchecked and all three model types sit under MediaModel, the compiler can't catch the mistake. At runtime nothing fails either. The caller just gets a list of the wrong subtype, and the UI quietly shows images on the audio page and so on. The comment above the cast in getAudioMedia even names LoadState<List<ImageModel>>, which fits the wrong call rather than the method's purpose.

The fix is to point each getter at its matching query: queryAudio for audio, queryVideos for video, queryImages for images. I'll also correct that comment to name AudioModel. I could replace the raw-type double cast with a typed copy into a List<MediaModel> to get real checking. But that would touch the LoadState shapes, and the other callers would probably need a look. Keeping the cast and fixing the targets is the narrow change that removes the bug. Each getter still catches any exception and returns a LoadState.Error with code 4, and that stays the same.

The second issue is where the defaults come from. queryAudio, queryImages and queryVideos all seed sortMode and sortOrder from AdInterleaver.defaultSortMode and defaultSortOrder before walking the filter options. Media listing shouldn't depend on an ad helper. FolderListViewModel, the new LocalMediaRepository and MediaFilePickerActivity are moving to Constants.DEFAULT_SORT_MODE and DEFAULT_SORT_ORDER from the picker's domain constants, so this class should read the same values. Otherwise the source and the screens could drift apart. I'll update the comment about the last option winning so it refers to the Constants defaults. With that, the AdInterleaver import goes away.

The R import is switching from app.R to com.draranor.image_compressor.R, matching the activity. Whatever resource lookups this class does, probably permission or error strings, need to still resolve under that package. I'll check that every R reference in the file exists there before relying on it.

For edge cases, the option loop keeps its behavior. An option without a folder name filters with ".*", which matches files in any folder. A non-null sort mode or order on any option replaces the current value, so the last one wins. If the option list is empty, or every option leaves both fields null, the query falls back to the defaults. That fallback is the one path where the new source of defaults shows up, so it is worth checking that the defaults really are what the screens expect.

Tests should pin the routing. Give each getter a content resolver stubbed with image, video and audio rows, and assert that every element it returns is an ImageModel, VideoModel or AudioModel as the method name says. A second test should pass options with null sort mode and order and check that the query's sort clause uses the constants' defaults. It should also check that a later option's non-null sort settings override an earlier one's.